In DestWeatherService, the private helper that compares destination and start-city forecasts is named like a yes/no check (isTempDiff), but it actually returns one of several level constants. These include SHOW_NONE_TEMP_DIFF, SHOW_HIGHER_TEMP_DIFF and SHOW_LOWER_TEMP_DIFF. The name misleads readers into treating the result as a boolean, which is risky in code that decides whether to remove or show a travel temperature card and notification. The helper should get a name that says it returns a level, with no change in behaviour.

The helper called isTempDiff takes a Calendar plus the destination and local forecast maps and returns an int. Its Javadoc says the direction always comes from today's pair, and the result can be SHOW_LOWER_TEMP_DIFF when the start city is warmer. The caller in checkTemperatureDifference stores the value in showTempDiffLevel. If the value equals SHOW_NONE_TEMP_DIFF or SHOW_HIGHER_TEMP_DIFF, the caller removes the card and the notification; only a colder destination goes on. So the value is a level, not a boolean, and the "is" prefix invites someone to write a truthiness-style check against it later.

I'll rename it to getTempDiffLevel. That matches the local variable it feeds and reads as a getter returning an int. I won't change the signature, the return type or the thresholds. Turning it into a boolean or an enum would be a larger change that touches the constants and the caller's branching, and that isn't the point here. The method is private, so the only places to update inside this file are the call in checkTemperatureDifference and the comment near the showCard call. That comment explains that the check must run before showCard moves instance forward three days, because the helper reads instance as today. It names the helper, so it has to follow the rename or it will point at something that no longer exists. I should still search the project for any other mention of the old name, such as reflection or docs, though that is unlikely for a private method.

Since nothing changes in behaviour, existing tests of the temperature-difference flow should pass as they are. The only thing to check is that the code compiles and that the caller still branches on the same constants.